When the pay service binds but hands back no usable binder, the connection callback in SunmiPayManager calls `getCode()` on a null interface. It fails there instead of treating the bind as unusable and retrying. A null bind should behave like any non-zero code: stay disconnected, unbind, and let the pending retry bind again. The class should also log through the app's shared DebugLog under its existing tag, and import `PayApi` from its current package.

Today `onServiceConnected` turns the incoming binder into a `PayService` through `PayService.Stub.asInterface(service)` and immediately calls `payService.getCode()`. Generated stubs usually return null for a null binder, so a bind without a binder probably throws a NullPointerException. The catch after the try likely handles only RemoteException; that still needs a look. If so, the exception escapes the callback, and `connected` is never set through the normal path. The retry logic only works when the else branch runs: it sets `connected = false`, unbinds this connection, and leaves the queued retry from `connect()` to rebind while neither `connected` nor `stopped` is set. I fold the null test into the existing condition, `payService != null && getCode() == 0`, rather than returning early. An early return would skip `unbindService(this)` and leave a dead connection bound, while joining the else branch reuses the unbind-and-retry path unchanged. I update the comment so it names the null case.

For logging, I replace the `SunmiLogger.log` calls with `DebugLog.info` and keep the "SunmiPayService" tag and messages. I avoid the one-argument DebugLog forms because they use a default tag and would lose this one. DebugLog output is probably gated by its enabled flag, so these lines may go quiet in builds where it is off. The `PayApi` import moves to `payapi`. Other callers of `SunmiLogger` and the old `PayApi` package still need checking. A test should cover three cases. A null binder leaves `connected` false, unbinds, and throws nothing. A non-zero code does the same. A code of 0 sets `connected` and cancels the queued retries.